When a user picks a new profile photo and the upload is refused by the server, the app still records the local cropped file as the user's avatar. The profile then shows a photo the server never accepted. The stored avatar should change only after the server has accepted the new one. A refused upload should leave the previous avatar in place.

Right now, on a successful crop result in onActivityResult, PersonInfoActivity loads the cached User and sets avatarUrl to imageUri.toString(). It then calls uploadAvatar2(file) and saves the user right away. That save does not depend on the outcome of the upload, so a refusal from the server still leaves the local file URI as the cached avatar. The only thing that stops the save is an exception earlier in the try block. My fix is to stop touching the cached user in that branch. The crop handler will only resolve the file and upload it. The write moves into the success path of modifyAvatar's callback when errNo is 0. There I set avatarUrl to newUrl, save, and display newUrl in avatarView. I could instead save the local URI first and roll it back on failure, but that leaves a window where the cache is wrong. It also needs rollback on every failure path.

In the test, the upload endpoint is refused with 10001. I then drive the album pick and the crop, and wait for the "上传失败" log under tag "111". After that, avatarUrl must equal the value from before the attempt. The happy-path test that checks the avatar still shows should keep passing.